Several Robolectric UI tests each carry their own copy of how to switch plants from the home drawer, open activities and hand results back. They borrow helpers from one another, such as the heat pump test using WaterHeaterHomeTest's switchPlant. The copies have drifted apart. The tests should share one way of doing these steps so they behave the same and stay easy to keep in step.

HeatPumpHomeTest reaches into WaterHeaterHomeTest's companion for switchPlant. That helper needs the RecyclerView id of the drawer list, here drawerPlantHeatingRecyclerView, plus the plant name "HP". ConsumptionReportsTest has its own private switchPlant that differs in small ways. It never measures or lays out the list, and it loops until it reaches HomeActivity rather than skipping SplashScreenActivity. Each test also opens activities and returns results its own way. I want a single switchPlant in DemoApp that takes only the home activity and the plant name. It should find the row on its own, so callers no longer need to know which drawer list holds which plant type.

In this file the call becomes DemoApp.switchPlant(DemoApp.signIn(), "HP"), and the WaterHeaterHomeTest import goes away. The shared helper probably has to search the heating list and the water-heater list, both laid out. It must also keep following activities past the splash screen until it reaches the home. The existing assertions stay as they are and act as the check: the result is a HomeActivity whose tabs list Zone 1, Zone 2 and Zone 3.